The note item-ID intent key is written as a raw string in several places: the alarm helper, the notes list that opens a note, and the note pad that reads it. If any copy drifts, the alarm notification or the list opens an empty note instead of the intended one. The key should have one shared definition that all three use.

Right now NotePadAlarmHelper builds its AlarmExtraData with destinationIDToPassKey set to the literal "com.cyterix.allinone.item.itemid". ActivityNotes puts the id under the same literal, and ActivityNotePad reads it with getStringExtra. If the extra is missing, ActivityNotePad falls back to "-1", so a typo in one copy shows up as a blank new note rather than a crash. That makes this kind of mismatch easy to miss. A shared constant in the base module's Navigator fits better than a constant on ActivityNotePad. The alarm helper is meant to be generic, and the base core is probably where other modules' keys belong too. The image preview keys are a different case: only the note pad and that screen use them, so they can live on ActivityNoteImagePreview.

The constant's value has to stay the same string. Alarms that are already scheduled carry the old key in their stored extra data, and they need to keep resolving after an upgrade. Whatever code consumes AlarmExtraData probably passes destinationIDToPassKey straight through to putExtra, but I should check that. A test should confirm that the AlarmExtraData returned by the helper carries the same key that ActivityNotePad reads.